On screens drawn under a transparent status bar, a toolbar given a fixed height loses part of that height to the status-bar padding. Its title, back button and share button get squeezed or clipped. The bar's content should keep its full declared height below the status bar.

CompatToolbar currently adds the status bar height to its top padding in the constructor, using ScreenUtils.getStatusBarHeight, and does nothing else. That works when the layout lets the toolbar wrap its content. When a layout gives it a fixed height, though, the padding eats into that height. The space left for the title, navigation icon and menu items shrinks by the status bar height, so things like the back and share buttons get cut off.

I could change every layout to add the status bar height, but that can't be expressed in XML and would spread the fix around. Instead I'll override onMeasure. When the height spec is EXACTLY, I rebuild it as EXACTLY with the status bar height added, then call super. AT_MOST and UNSPECIFIED stay as they are, since wrapping already counts the padding. A match_parent toolbar also arrives as EXACTLY and would grow past its parent, which probably doesn't happen for a toolbar, but the layouts still need a check. A test should lay out a screen at a fixed size and check that the title, back and share views sit fully inside the bar.